Tapping confirm in the counter edit dialog crashes the app when the count field holds something that isn't a valid integer, such as non-numeric text or a number too large to fit. An invalid entry should just be ignored. The current target and counter label should stay as they are, and the app should keep running.

In ConfirmClickListener, the confirm handler reads editNameField and passes its text straight to Integer.parseInt, assigning fragment.target and copying the text into binding.counterText. That happens on two paths: one guarded by a non-empty length check, and the else branch further down that has no guard at all. The existing comment already says parseInt throws NumberFormatException for non-numeric or overflowing text. Nothing catches that exception, so bad input brings the listener down. In the else branch an empty field would throw too.

I'll wrap the parse and the counterText update together in a try/catch for NumberFormatException on both paths. Keeping them in one block means the label only changes when the target parses, so the two never disagree. I'm not adding validation up front, because parseInt is the authority on what fits in an int, including overflow and sign handling. The rest of the else branch still runs after a failed parse: targetText is set and saveCounter is called with editTargetField's text. I'm not changing that. Tests should cover overflowing digits, letters and an empty field in the else branch, and check that target and counterText keep their previous values without a crash.